The user permission model uses names that no longer match what they hold. Fields like canViewBilling, canAdmin and viewTrips actually carry camera access, service rule management and boundary setup from the server. Readers of the settings screen can't tell which flag drives what. The accessors should carry the server's permission names so each mapping is obvious.

Today UserSettingsPresenter fills its local flags through accessors whose names describe something else. deviceAssignment reads isCanAssign, boundarySetup reads isViewTrips, and locationSetup reads isCanApprove. serviceRuleManagement reads isCanAdmin and groupSetup reads isCanExport. cameraAccess and videoAccess read getCanViewBilling and getCanManageBilling. The values are correct only because the mappers in UserPermissions and UserMapper load each server field into the matching mislabeled setter. One swapped name would silently grant the wrong capability. I'm renaming the UserPermissions fields and accessors to the server field names: boundarySetup, deviceAssignment, groupSetup, locationSetup, vehicleManagement, userInvite, vehicleDrive, serviceRuleManagement, cameraAccess and videoAccess. The two billing getters also become is-style accessors, consistent with the rest. I'm not adding a translation layer, because that would keep both vocabularies alive.

Every caller has to move together. That means this presenter, AppSettings.saveUserPermissions, TypeSolsaVioPresenter, the Kotlin ToolbarActivity (whose property syntax follows the getter names), and UserMapper. Other call sites and the Parcelable write/read order probably need a check too. The SecurePrefs keys stay as they are, so saved values still load. A test should build permissions from a response with distinct values and assert that each flag in this presenter matches its same-named server field. It should also confirm that a null camera or video flag reads as false.